The live-show comment watcher and the second live-show screen's comment watcher each carry the same logic: when the box is emptied while answering a comment, the reply is dropped. The two copies can drift apart. They should share one implementation, and the behaviour should stay the same on both screens.

Today LiveShowCommentWatcher.afterTextChanged reads activity.replyTargetId directly. When the box is empty, that id is set and no reset is already running, it calls activity.resetCommentInput with the list's CommentAdapter. The resetting flag keeps the reset's own clearing of the box from re-entering. CommentTextWatcher repeats this flow for LiveShowActivity2, using replyId and clearComment instead. I want the guard and the resetting flag to live only here. So I pull the two activity-specific steps into package-private replyId() and resetReply() methods. CommentTextWatcher can then extend this class and override just those two, passing null to super.

Because the subclass passes a null activity, nothing in the base class may dereference activity outside those overridable methods. The constructor only stores it, so that holds.

The comment-load listener gets the same hook-based treatment.

A test should show two things on both screens. First, emptying the box while answering clears the reply. Second, the reset's own clearing does not trigger a second reset.